The RabbitMQ worker misnames what it handles. The value returned when it starts consuming the user's queue is called a server tag. The function that routes each incoming order message by its "type" is also named after server tags. Readers confuse the two. The names should say what each thing is, with no change in behaviour.

In RabbitWorker, basicConsume on the queue named RABBIT_ROUTING_KEY plus MainPrefs.userId returns a value stored as serverTag, and that value is only logged. It is really the consumer tag that the broker assigns to this subscription. Each delivered body is parsed to JSON and passed, in workerScope, to handleServerTag. That function switches on the message "type" ("booked", "active", "paused", "summary" and error types) and calls the matching save method on the worker. So one phrase names two unrelated things, and neither name fits. I rename the local to consumerTag and the function to handleOrderMessage. The function's definition lives in another file and is already being renamed there.

This is a pure rename. Auto-ack stays true, handling still runs off the consumer thread, and the log text keeps its "Queue server tag" and "server tag is null" wording. Changing that text could confuse anyone who greps logs, so I leave it for a separate decision. Other callers of handleServerTag still need a search. No test is needed beyond the build passing, since the compiler catches any missed call site.